RecordDiff, the comparator deciding whether two Record entries are the same list item, refers to the unclear qh and rh packages and a method named D. It should build against the standard Kotlin runtime and be invoked as a normal two-argument function, with unchanged behavior.

Today RecordDiff extends Lambda and implements Function2 from the qh and rh packages. Its only override is D, which casts both arguments to Record, null-checks them through Intrinsics.f, and compares serverId with Intrinsics.a. Whatever calls this as a Kotlin Function2 expects invoke, not D, so the comparator probably never runs as intended, and it depends on helper names whose meaning is unclear. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am renaming D to invoke and using checkNotNullParameter and areEqual, rather than keeping a local shim package that mimics those names.

The logic stays as it is: only serverId decides identity, and the parameter names "oldItem" and "newItem" stay the same. The sibling comparators and inflaters, such as BlogDiff, DashboardBlogDiff and the stream filter lambdas, get the same treatment. Any remaining qh or rh references elsewhere still need a look. A test should check three cases. Two records with equal serverId but other differing fields match. Different serverIds do not match. A null argument throws.